The discuss-group settings screen is written against method names that match neither the HTTP library's public API nor the switch widget's. Calls like `k`, `e`, `H`, `t0`, `O0`, `d` and `i` are unclear, and the screen cannot be built against the libraries the project depends on. It also reads the group it configures the wrong way: the caller hands over the group under "object", but the screen reads it as a serialized value rather than a parcelable.

The screen should build and keep working as before: collect/uncollect, the notify and important-notify toggles, and loading the current notify settings.

Right now each request method in the settings activity (`collectDiscuss`, `setImportantNotify`, `setNotify`, `loadNotifySettings`) builds a request as `EasyHttp.k(this).e(api).H(listener)` and overrides `t0` and `O0` on `OnHttpListener`. The switches are driven through `d(boolean)` and `i(listener)`. None of these names say what they do. They don't match what EasyHttp and the switch view publicly offer, which is `post`/`api`/`request`, the `onSucceed`/`onFail` callbacks, and `setChecked`/`setOnCheckedChangeListener`. The anonymous listeners' overrides don't line up with the interface either, so the class doesn't compile against the real libraries.

The fix is to call the real API names and change no behaviour. All four requests here are POSTs, so `k` maps to `post` and `e` to `api`. In the sibling fragments the GET path `g(...).g(...)` becomes `get(...).api(...)`, and that confirms the mapping. `H` maps to `request`, `t0` is the success callback and `O0` the failure one. For the switches, `d` is `setChecked` and `i` is `setOnCheckedChangeListener`. I'm keeping the bodies untouched. That means the toast texts, the "1"/"2" mapping in the three lambdas, and the empty `onFail` bodies all stay as they are, so a failed request still leaves a switch in whatever position the user flipped it to.

The one real behavioural difference is how the group is read in the view setup. The comment there already says the screen relies on the starter storing a `SecondLevelBean` under "object". I'm switching the read from `getSerializable` to `getParcelable`. That only holds if `SecondLevelBean` implements `Parcelable` and every launcher puts it into the intent as a parcelable. I still need to look at the static starter and at callers such as the group list fragments' `onGroupItemClick`. If any caller still puts it as `Serializable`, `getParcelable` will hand back null and `discussGroup.getTitle()` will throw.

Order matters in the setup. `collectSwitch.setChecked(true)` for `getMyLikeFlag() == "2"` has to stay before the listeners are attached, or restoring state would fire a collect request. `loadNotifySettings` is different. It sets the notify switches from an async callback, which probably runs after their listeners are in place. So a loaded "1" may send a `setNotify("1")` back to the server, and nothing in this work is meant to change that. The null-handling in that callback stays the same. A null body turns both switches off. An empty flag leaves its switch alone.

Other files need the same treatment, since they share the base classes and libraries. The group list fragments move from `initViews`/`loadData` to `initView`/`initData`. Refresh handling becomes `onRefresh`, `setOnRefreshListener` and `finishRefresh`, and the adapters use `setOnItemClickListener` and `setNewData`. In those list fragments the status layout calls become `hide()`/`show()` in place of `showContent()`/`showEmpty()`. The activity's base class probably needs its lifecycle hook names checked in the same way.

A test should pin down these points:
- Each switch sends "1" when checked and "2" when unchecked to the right API.
- Opening the screen with `myLikeFlag` "2" shows the collect switch on without sending a collect request.
- A notify-settings response with a null body turns both switches off, and one with an empty flag leaves that switch as it was.
- Launching through the starter round-trips the `SecondLevelBean` so the title and notice render.